Toast duration arguments in ClickHandler's share-image failure paths are bare integers like 0. That hides whether a short or long toast is meant and hurts readability. Callers should state the duration with the Android named values, and the same should hold across the other toast call sites.

ClickHandler shows R.string.failed_share_image through ToastHelper.show in two failure paths. One is when compressing the composed bitmap throws an IOException. The other is when startActivity throws ActivityNotFoundException. Both pass a literal 0 as the third argument, which is probably the toast duration. A reader has to remember that 0 means short. I want to pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. Behaviour should not change, since LENGTH_SHORT is 0 in the Android API. It is still worth checking that ToastHelper.show passes its third argument straight through as a duration.

I could add helper overloads such as showShort and showLong. Using the platform constants is the smaller change and keeps ToastHelper's signature as it is. The same cleanup applies to MainActivityCallback, where 1 becomes LENGTH_LONG, and to RateOrShareClickListener. The bare resource ID there stays unclear, but it is outside this task. No new test seems needed. At most, a check could confirm that each failure path still shows the same message with the same duration.